The follow-request presenter rejects a request through a callable whose name, ACallableS21S1000000_17, says nothing about what it does. Readers of the reject path cannot tell what runs without opening that class. Give it a name that states its purpose so the reject flow reads plainly.

When action is 1, FollowRequestPresenter commits a task through TaskManager.inst().commit with the weak handler, an ACallableS21S1000000_17 built from the user string and kind 1, and 2. The class's own doc says kind 1 rejects the follow request of user s0 and returns the server's response, with failures thrown as they came. Its name carries none of that. I am renaming the class, and its constructor with it, to FollowRequestRejectCallable. I am not splitting it into per-kind classes. Its fields s0 and kind and its constructor signature stay as they are, so behaviour does not change.

Beyond the class itself, the import and the constructor call in this presenter have to change. Any other file that still names the old class also needs a look and an update. A rename cannot be meaningfully tested. The main check is that the project compiles and that the reject path, action 1, still commits the same task with kind 1.